The favourites deletion test in StationsTest builds a fake menu item with a null target view and passes it straight to the activity's context-item handler. That proves little about what a user actually does. Rework the test so it removes a favourite the way a user would: long-press the first favourite row, then pick the first entry in the menu that opens. It should still check that one favourite remains and that MOWC01 is no longer a favourite.

Right now the delete step builds an anonymous RoboMenuItem that overrides getMenuInfo to return an AdapterContextMenuInfo with a null view and position 0, then calls favourites.onContextItemSelected directly. That skips the real path. Registration of the list for a context menu, the long click and the menu's creation are never exercised, so a broken registration would still pass. I want the test to go through the real list view. First I idle the main looper so the ListView has laid out its children. Then I call performLongClick on child 0 of android.R.id.list, take ShadowAlertDialog.getLatestAlertDialog() and click item 0. This assumes the context menu shows up as an alert dialog under Robolectric, so I need to confirm the first item is the delete action.

The new ReservationsTest probably works the same way, and ReservationListActivity gains registerForContextMenu. The favourites screen must register its list the same way, which is worth checking. Once the fake item is gone, the ContextMenu, AdapterView and RoboMenuItem imports are unused and can be dropped. The assertions stay as they are: the adapter count is 1 and isFavoriteStation("MOWC01") is false.